In IntoRegActivity, the field that records which merchant-type filter the currently displayed list belongs to is called `temp`. That name hides its job in the paging logic, where it decides whether a new page is appended or replaces the list. Rename it so its purpose is obvious. Paging behaviour must stay exactly the same.

Today the activity keeps two strings, `merchantType` and `temp`, and both start at "0". When a non-first page arrives, the code compares `temp` with `merchantType`. If they are equal, it appends the new items with `addAll`. Otherwise it calls `setList` and replaces the list. After every successful load, `temp` is set to the current `merchantType`. So `temp` is really the filter of the last loaded page. The explanatory comment already has to spell that out, which shows the name itself says nothing. I'll rename it to `loadedMerchantType` and update the comment that refers to it.

This is a pure rename of a private field. Every reference should be in this file, but I still need to search the class for any other use. The logic itself does not change: same initial value, same comparison, and the assignment stays in the same place after the if/else. A test should check that two things still hold. A second page loaded under the same filter appends to the list. A page loaded after `merchantType` changes replaces the list instead.